MediaLoadTask no longer compiles. Other classes have renamed the members it uses. The offline song screen's playlist database field, the player service's request-building helper, the HTTP helper's send method and the service's static cover-art loader all have new names. As a result, offline playlist loading and the online "single_song" request plus artwork refresh for the current song are broken. The task should be brought in line with those names while its behaviour stays exactly the same.

In the offline-playlist branch, MediaLoadTask sets searchQuery to "offplay" plus contentName. It then fills songs from playlistDb.getPlaylistSongs(contentId, false). In the PlayerService branch, when AppConfig.isOnline is true, it builds a "single_song" request for the song at playPos through service.apiHelper.buildRequest and sends it with HttpHelper.executeRequest. It then calls PlayerService.loadSongImage for that song's image whether or not the app is online. The surrounding activities now expose dbHelper (a DatabaseHelper) and apiClient (an ApiClient). I can see this in the new player screen, and apiClient in the drive-mode screen. The old names probably no longer resolve. The right fix is a straight rename: dbHelper.getPlaylistSongs, apiClient.getApiRequest, HttpHelper.post and PlayerService.loadArtwork. I keep the same argument lists, including the long run of empty strings and the trailing null. I could add adapter methods under the old names instead, but that would keep two vocabularies alive for no gain.

I still need to confirm that the offline activity and PlayerService actually declare dbHelper and apiClient. I also need to check that getApiRequest and post take the same parameters as the old calls. The edge cases stay as they were. An unmatched type leaves songs empty. An out-of-range playPos makes the get throw, and the catch skips the rest of that branch. A test should pin down three things: an offline playlist load returns the database's songs, the online path sends exactly one "single_song" request with the current song id, and artwork loading happens in both the online and offline paths.